MutableStateValue depends on types with unclear names: a base class, a sentinel object, and an Intrinsics helper. It should build against the standard Kotlin and kotlinx.coroutines libraries. Storing null and reading it back must still return null.

Today MutableStateValue extends androidx.activity.result.c_2 and imports ia.o_2 and j2.Intrinsics. It uses c.d_2.R as its null marker. setValue replaces a null argument with that marker, and getValue compares _state to the marker by reference and returns null on a match. The behaviour is fine, but the names say nothing and bind the class to types that are not part of the published libraries. kotlinx.coroutines already has a null surrogate for this purpose, NullSurrogateKt.NULL, which is a Symbol. Using it keeps the identity check in getValue as it is and only changes the type of the local variable. The sibling classes are moving to real Kotlin, kotlinx and Firebase types in the same way, and ReplayBuffer also drops c_2 as its superclass.

Dropping the superclass is safe only if nothing treats MutableStateValue as a c_2, so those call sites still need a look. Any other code that writes _state or checks for the old marker must switch to NULL at the same time. Otherwise a stored null would come back as a raw sentinel object. A test should check that setValue(null) then getValue() returns null, that non-null values round-trip unchanged, and that version still advances on updates.